Names in the group message screen mislead readers. The error callback's first parameter is called errorId, yet its text is shown to the user. The join-member confirmation dialog has a numbered name. Clearer names are wanted, with no change in behaviour.

In GroupMessageList, onError takes (errorId, error). Inside runOnUiThread it dismisses progressDialog if there is one, then toasts errorId. So the first argument is really a readable message, not an identifier. The second argument is probably a tag telling which request failed, and it plays no part in the toast. I am renaming the pair to (message, tag) so the toast reads as showing a message. This is only a rename. The order and types stay the same, so the override still matches, and the callers that pass the values in need no change. In the rlJoinMember case, confirmDialog2 becomes joinMemberDialog.

The same naming cleanup runs through sibling classes: groupList in Group, callBackKey in MessagePreview, and response in JoinedMemberListFragment. I am not changing any logic, strings or dialog arguments. There is no new behaviour for a test to pin down. It is enough that the project compiles and that an error still shows its text in a toast after the loading dialog closes.